The code that finds the two ListViews in the launcher and in the MainActivity tests still casts the result of findViewById by hand. The casts add noise and may draw redundant-cast warnings. Please clean these lookups up so they read plainly while behaving exactly as before.

In BellWeatherLauncher the locations and weather lists are each fetched with findViewById and then cast to ListView. The MainActivityTest test methods and its tap helper do the same. The casts are probably left over from when findViewById returned a plain View. They are redundant if findViewById now infers its return type from the assignment. That should be checked against the compile SDK before relying on it. If it holds, assigning straight to a ListView variable compiles and runs the same way.

I considered a small typed lookup helper. I prefer dropping the casts, because the generic signature already does the helper's job. One edge case: an id that points to some other view type still fails with a ClassCastException at the assignment. Nothing changes at runtime, so I don't need a new test. The existing MainActivityTest cases should still pass, and a search for other casts like these would keep the code base consistent.